AuthManager and AuthUser each expose the same state twice. There is the Kotlin property, and next to it a second accessor kept alive under a renamed JVM name: getUser()/getContext() on the manager, and verificationRequired on the user. Callers mix the two forms. This duplication should go, so every caller reaches user, context and the verification flag through one consistent property.

Today AuthManager declares `val user = AuthUser()` and also defines `getUser()` and `getContext()` functions, given the JVM names `getUserKt` and `getContextKt` so they don't clash with the property getters. AuthUser does the same: a `verificationRequired` property delegates to `isVerificationRequired` through renamed accessors. In AuthFacebook, both `requestServerLogin` and the login callback call `getUser()`, and the server-login success path calls `getContext()`. Those wrappers return the same objects as the properties, so dropping them changes no behaviour. The `?: return@login` early exit when the context is null also stays as it is, which means completion is still never called in that case.

I'm removing the wrappers outright instead of deprecating them. That means every Kotlin caller has to switch over together: AuthFacebook, AuthGoogle, AuthKakao, AuthPlatform and TOTPLoginActivity. Java callers may use the `Kt`-suffixed names, and that still needs a search. There is no new logic to test. The build compiling, plus a login flow still setting `idToken` on the shared user, is the check that matters.